The location reminder add/edit screen stores its state in view-model fields whose names say nothing true about what they hold. The field called `name` actually holds the id of the reminder being edited. `remindDay` holds the POI's notice value. `remindHour` holds the number of reminders the user already has. Anyone reading the VIP-limit check, or the values handed to the search screen, is easily misled. The fields should be named for what they contain, and the screen's behaviour and the extras it passes on should stay exactly the same.

Today the activity reads EXTRA_ID from the intent and stores it in `viewModel.name`. It reads EXTRA_NOTICE_DATA_SIZE into `viewModel.remindHour`, and it copies `poiBean.getNotice()` into `viewModel.remindDay`. None of those names matches the data. The existing comments already have to explain the mismatch. One says "otherwise name holds the id of the reminder to update". Another says remindHour holds the existing reminder count. That is a sign the names are working against the reader.

The cause is simply stale naming in the view model: `name`, `remindDay` and `remindHour` look like form fields for a time-based reminder, not a location one. The fix is to rename them in the view model to `poiId`, `notice` and `noticeCount` and update every use in the activity. I considered leaving the fields alone and adding more comments. That would keep the trap in place for the next reader of `remaining = ... - value`, so a rename is the better option. The types stay the same: `poiId` is still an ObservableField<String>, and the other two are ObservableInt starting at 0.

The places in the activity that change are the following. The intent unpacking in the setup code changes. So do the three extras put on the intent for the search screen: "id", "notice" and "noticeDataFromNetworkSize". The `TextUtils.isEmpty` check that decides between creating and updating changes. The count used in the limit arithmetic changes, and so does the id passed to `updateReminder`. The comments that mention `name` and `remindHour` need to follow the new names, or they will describe fields that no longer exist. The intent extra keys themselves must not change, because the search screen and whatever launches this screen depend on those strings.

There are edge cases to keep intact. An empty or null `poiId` still means a new reminder. The limit is still 20 for VIP users and 3 otherwise. The dialog appears when `noticeCount - value >= 0` and the reminder is created directly when the result is negative. The lat/lng fallback to the device location when the selected POI is null or has a zero coordinate is untouched. I should also check whether any layout XML binds to `viewModel.name`, `remindDay` or `remindHour` through data binding. The compiler will catch Java references but probably not a stale binding expression until the binding classes are regenerated. The same check is needed for any other activity or fragment that shares this view model.

Since this is meant to be behaviour-preserving, a test should pin down the observable outcomes rather than the names. It should open the screen with EXTRA_ID empty and a notice count at or above the limit and check that the limit dialog shows. With the count below the limit, createReminder should be called. With a non-empty EXTRA_ID, updateReminder should receive that id. A test on the search navigation should confirm the extras still carry the same id, notice and count values under the same keys.

Overall the work is mechanical. The main risks are missing a reference in a binding layout or a comment. Accidentally renaming an intent key would also break the contract with the search screen.